The security code is full of redundant casts, such as casting a field value to String twice or passing an authorities list through a raw Collection cast. This clutters the code, triggers compiler and IDE warnings, and obscures the real types. Tidy it without changing behaviour.

In FilterInvocationVoter.vote, the stream takes each authority's securable views, reads the "pattern" field with getStringField, and casts the result to String. It then casts it to String again inside the flatMap before splitting on commas. If getStringField already returns String, and the second cast suggests the value was meant to be a String all along, then both casts do nothing except make the stream's element type look uncertain. I want to drop them and let the lambda types infer to String. That way split is called directly and the pipeline reads plainly. The distinct, the AntPathRequestMatcher mapping and the collection into a list all stay as they are.

I should confirm the return type of getStringField before removing the casts. If it returns Object, the code will not compile without them.

The same cleanup belongs in the sibling classes. The (String) null in TokenUtils and the raw (Collection) cast in BriletixAnonymousAuthenticationFilter are useless, and dropping the latter leaves the Collection import unused. In PasswordEncoderListener, the temporary variable can be inlined into the generic return.

The results should be identical, so any existing voter tests should pass unchanged. Useful cases are one where a pattern contains several comma-separated entries, and one with duplicate patterns across authorities.